The Robolectric startup test currently reaches the application through the AndroidX test core library just to check that the running application is ApplicationStart. It should get the application from Robolectric itself, so the test no longer depends on androidx.test core.

AppStartTest's startsFromTheManifestToTheMainMenu first asserts that ApplicationProvider.getApplicationContext() is an ApplicationStart, and only then checks the ViewPump interceptors, with a CalligraphyInterceptor expected first. ApplicationProvider is the only thing pulling in androidx.test.core.app here. Several things in the test already come from Robolectric: RobolectricTestRunner, Robolectric, ActivityController, GraphicsMode and ShadowLooper. RuntimeEnvironment.getApplication() returns the same Application instance that the runner builds from the manifest, so the instanceof ApplicationStart check keeps its meaning. It also leaves the test with one fewer library to resolve.

I swap that one call and its import and leave the interceptor and view assertions alone. Other files may change along with this, probably the test dependencies in the build script, and I still need to look at whether anything else in the project still uses androidx.test core before dropping it. The test should still pin down that the manifest-declared application class is what starts up and that Calligraphy's interceptor is registered first.